The Gson annotation is imported under local aliases across the SDK's model classes. Most use `JsonName`, and the orders `Conflict` class uses the unclear `c_2`. Readers have to look up what these aliases mean. The models should use Gson's real `SerializedName` name everywhere so they read consistently and are easier to follow.

Right now `WeightsInformation` imports `com.google.gson.annotations.SerializedName as JsonName` and tags `uoms`, `sizeDescription`, `servings` and `defaultQuantity` with `@JsonName`. Other models, such as `AutoSuggestResponse`, `PromotionsRequestBody`, `RemotePromotion`, `ContentsData`, `RemoteGroup` and `ErrorResponse`, use the same alias. `Conflict` uses `c_2`. The alias is only an import-level rename, so behaviour is unchanged. The only cost is readability: someone scanning a model has to check the import to see that `JsonName` is Gson's annotation.

I'll drop the alias and write `@SerializedName` with the same key strings, keeping each key exactly as it is, including `marketingDescBop`. Adding a typealias would just move the indirection somewhere else. The Parcelable read/write order and the nullability defaults stay untouched. I still need to grep the project for any remaining `as JsonName` or other aliased `SerializedName` imports so that none are left. Existing Gson round-trip tests should keep passing as they are. A quick test that deserializes a known JSON into `WeightsInformation` would confirm the keys didn't drift.